Several activities keep their newest instance in a static `mActivity` field in the companion object. That field holds the screen even after it finishes, which leaks the activity and its views. The finished screens should be released, while other code can still reach the current instance.

Today `LoginActivity` and other activities (such as `OrderManagerActivity`, `ChangePassWordActivity` and `OilActivity`) assign `mActivity = this` in `initView`. The field is a `lateinit var` typed as the activity itself and is never cleared. The static root therefore pins the last created instance after it finishes. I could null it in `onDestroy`, but `lateinit` cannot be reset to null. A newer instance might also be cleared by an older one's teardown. Wrapping the value in a `WeakReference` solves both problems: it keeps the existing assignment point and still lets the collector reclaim finished screens.

The field becomes `WeakReference<...>`, so every caller has to switch to `mActivity.get()` and handle null. I still need to find those call sites across the project. Reading the field before `initView` still throws, because it stays `lateinit`. In `LoginActivity`, `loginActivity = this` still holds the instance strongly and needs a separate look. A test should check that a finished activity is collectable while `get()` returns the live one.